Every feature test class (start/main page, bus, transfer, road reports and others) repeats the same setup and teardown: start the stub server once, reset it and pin the fake location before each test, and reset singletons afterwards. Each one also carries private copies of helpers for launching the app, reaching the main page, tapping a grid tile, logging in and reading row or view text. The copies drift apart and make new tests slow to write. The shared setup and these helpers should be defined once, and every test class should use them, with each test behaving exactly as it does today.

Today StartTest is a plain class. Its static @BeforeClass method starts StubServer. Its @Before method resets the server and sets the "jct.location" system property to AppConfig.CITY_LATITUDE and CITY_LONGITUDE. Its @After method calls TestSupport.resetSingletons(). BusTest, TransferTest and RoadReportTest hold the same three methods word for word. On top of that, StartTest has private launchApp, mainPage, tap and login helpers, and the other classes have their own copies or near-copies, such as rowTexts and text. The duplication is the problem. Any change to how the environment is prepared has to be made in every class by hand.

I'm moving the lifecycle into a shared base class, AppTest, and having each test class extend it. JUnit 4 runs a superclass's @BeforeClass, @Before and @After around a subclass's tests, so order and scope stay as they are. I considered a JUnit rule instead. The existing code is already organised around static @BeforeClass server startup, though, and a base class keeps that shape with the least churn. The stateless helpers go into TestSupport as statics, next to the launch, nextStarted, run and idleUntil helpers that are already there. That way the tests call everything through one place.

In StartTest this means calling TestSupport.launchApp, mainPage, tap and login in place of the private versions, then deleting those versions and the imports only they needed: Application, MotionEvent, the HTTP handler and login request/result classes, Md5Utils, Header, and the JUnit lifecycle annotations. tileNamed, functionsById and toggle stay local because they are specific to this file. In the tile test I'm adding a TestSupport.openTile helper that taps a named tile and returns the started intent. The "酒城好酒" absence check can use TestSupport.viewWithText on the grid.

One behavioural detail matters here. The old private tap ran the looper for 100 ms after dispatching the down/up events. The shared tap should stay a pure gesture so callers can decide how long to advance. That means the hotline test has to call TestSupport.run(100) itself before it reads ShadowAlertDialog.getLatestAlertDialog(). Otherwise the dialog may not exist yet. The plus-tile test goes straight to nextStarted after tapping, which probably does not need the extra time, but I should confirm it still passes. openTile probably needs to advance time internally before returning the intent.

Another edge case is welcomeFallsBackToArraysWhenServerFails. It stops StubServer and restarts it in a finally block, so it still depends on the server being started once for the class and reset per test. With the base class doing both, that holds. I also need to make sure the shared mainPage keeps the old steps: it should set AppPreferences.getInstance().setFirstLaunch(false), launch, follow nextStarted, and run 2000 ms. The shared login should keep asserting that the response's getsuccess() is "true", so a failed login still fails loudly rather than leaving later steps to fail for unclear reasons.

The other test classes get the same treatment in their own files: they extend AppTest, drop their lifecycle methods, and call TestSupport.rowTexts and TestSupport.text. Unused imports, such as any RuntimeEnvironment or AppPreferences reference left behind, need a check per file. No new test is needed. The existing suites are the check, and they should all pass unchanged in behaviour. Worth confirming are the first-launch guide flow, the hotline dialog after the explicit run, and the collected-station flow that logs in through the shared helper.